The dynamic (posts) list in this fragment does not page. Both the own-list and other-user-list requests always ask for page 1 with 300 items, so scrolling for more never fetches further pages, and a full page is judged against a size of 10 that the server never receives. The fragment also fires its initial load twice on creation. Deleting a post can also remove the wrong row if the list changed after the click. The list should page correctly, load once, and delete the right post.

Right now `loadData` sends the fixed arguments 1 and 300 to both `getMyDynamicList` and `getOtherDynamicList`. The `page` and `pageSize` fields exist, and the comment on `pageSize` admits it only serves as the full-page threshold. So the `hasMore` decision compares a response of up to 300 items against 10, and incrementing `page` has no effect on what is requested. The fix is to pass `page` and `pageSize` in both branches and keep the callbacks' existing paging and empty-state rules, which already assume those values. I'll update the field comment to match. The end of the view setup also calls `loadData()` twice in a row. That sends two identical first-page requests whose responses both feed the adapter, which could probably duplicate or reset rows. One call is enough.

For deletion, the `delDynamic` success handler calls `adapter.j0(position)` with the position captured at click time. The removal waits for the server, so a refresh, a load-more, or another delete in between can shift rows, and `j0` then removes whatever now sits at that index. It may even be out of range. Rather than trust the stale index, I'll scan the adapter for the item that is the same object as the clicked `user` when success arrives, remove it at its current index, and stop. If the item is already gone, for example because a refresh replaced the data, nothing is removed, which is the right outcome. Reference equality fits here because the clicked object is the adapter's own element. `j0` keeps its unclear name, and I use it as before.

Tests should check several things. The page and size sent change as paging advances. A response of fewer than `pageSize` items ends paging. Creating the view issues exactly one request. A delete whose response arrives after the list shifted removes the matching post and no other row.